The feedback reply listener in the online package signs its request parameters through a helper that should no longer be the one the account package offers for this. Replies should be signed the same way the other account requests are, so the server keeps accepting them.

FeedbackSubmitListener builds an ArrayMap with "usr" set to PluginRely.getUserName(). It signs that map, and only then adds "id", "act" set to "reply", and "content". The signing goes through ParamSigner.signParams. The goal is to sign with the shared routine that the account requests use. I take that to be BaseAccountRequest.signParams, which probably keeps the same signature over an ArrayMap. So the fix is to change the import and the call. I won't rewrite the listener to subclass a request type, because it only needs the static signing step.

The order has to stay exactly as it is. Signing happens after "usr" and before the reply fields, so those fields stay outside the signed set. I still need to check that BaseAccountRequest.signParams exists, is static, and takes this map type. Any other callers of ParamSigner probably need the same update. A test should pin down that a signed reply map holds the user, the signature fields, and then id, act and content.